Several data-binding classes, including AvailableShortcutBinding, compare and emit binding ids as bare integer literals. They use 0 for the whole-object change, 30 for the presenter variable and 57 for the view-model variable. Nothing ties these numbers to the ids the build generates for the app module. If those ids move, setVariable quietly rejects real variables, property-change notifications name the wrong property, and the bindings stop updating. The wanted outcome is that every binding class refers to these ids through the project's generated binding-id constants, so they stay correct by construction across the codebase.

Right now AvailableShortcutBinding decides whether an observable change matters by checking fieldId == 0. It does this in onChangeEnabledObservable, onChangeTapToRetryViewModel and onChangeShowingObservable. setPresenter and setViewModel call notifyPropertyChanged(30) and notifyPropertyChanged(57). setVariable matches variableId against 30 and 57 to dispatch to those setters. The comment there already says the ids must equal those sent by notifyPropertyChanged. The literals only make that hold by coincidence, and both depend on whatever numbering the generator assigns.

The cause is that the numbers duplicate what the app's generated BR class already defines. BR._all is the whole-object id, and BR.presenter and BR.viewModel are the variable ids. Referencing those fields means a regenerated BR reorders nothing that matters. One option is to keep the literals and add comments explaining them, as some sibling classes do. That documents the coupling without removing it. Another option is local named constants in each class. That still hardcodes the values, only in more places. Importing com.belroto.meb.BR next to the existing com.belroto.meb.R import is the direct fix, and the same import and substitution is needed in LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and the other binding classes. Some of those sit in a different package. They need the fully qualified import, and the existing comments that cite 0, 30 and 57 probably deserve a later look.

Behaviour should stay identical as long as BR._all is 0, BR.presenter is 30 and BR.viewModel is 57 in the current build. I still need to confirm that. If they differ, today's code is already wrong and this change fixes it. The dirty-flag bits such as 0x1L, 0x8L and 0x10L are bit positions internal to the class, not BR ids, so they stay as they are. The else branch that sets variableSet to false for unknown ids is unaffected.

A test should call setVariable with BR.presenter and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should check that each setter notifies with the matching BR id. It should also check that an onChange handler returns true and marks dirty only for BR._all, and returns false for any other field id.